The search screen's refresh/load-more listener does not compile against the SmartRefreshLayout library. It imports packages that don't exist there and overrides an `onInit(RefreshArgs)` method that is not part of the listener interfaces. Pull-to-refresh and load-more on the search screen need to build and actually fire against the real `com.scwang.smart.refresh` API.

The listener implements `OnRefreshListener` and `OnLoadMoreListener`, but it takes them from a bare `refresh` package. Its load-more hook is written as `onInit(RefreshArgs)`, and `onRefresh` takes a concrete `SmartRefreshLayout`. The library declares its listeners under `com.scwang.smart.refresh.layout.listener`, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` taking the `api.RefreshLayout` interface. So the overrides probably match nothing, and load-more never reaches the activity. I could keep an adapter class that bridges the odd signatures. Matching the real interface directly is simpler, and the class stays a thin stateless forwarder.

The forwarding calls move to the activity's `invokeLoadMore` and `invokeRefreshWallpapers`. These match the `invoke…` naming the click listener now uses. The activity has to expose them, and they must accept `RefreshLayout` instead of `SmartRefreshLayout`. That still needs a check in the activity. The callbacks now report new pages with `notifyItemRangeInserted`. A Robolectric test should pin down three things: triggering load-more on the `srl` layout calls this listener, the listener calls the activity, and the adapter receives an insert event at the old list size.